On a first horde run that ends with a score of 0, the game-over ladder goes wrong. That score still counts as a new best, but it passes no one on the ladder. The screen should still say "NEW BEST!", list the player as "You", show its buttons, and go back home.

When a new best comes in, HordeLadder moves finalPlayerEntryView onto the stage for the animation and puts newEntryView into the rank slot. But entriesWithRank still points at finalPlayerEntryView, which is no longer in the ladder. Later the code picks the entry being replaced. If the new best passes nobody, the entry at the player's own place should be the placeholder, so I update entriesWithRank to hold newEntryView where finalPlayerEntryView was. That also means replacedEntry can be newEntryView itself. Today newIndex is read from replacedEntry.getZIndex() after newEntryView.remove(), and that would probably give a wrong index. So I read the index before the removal. This is a small fix at the cause, not a special branch for a score of 0.

The test plays a fresh save with the first level already won and starts a horde run from the level selection. It checks that the score is 0, then gives up at "REVIVE?" with the cancel icon. It taps through "NEW BEST!" and checks that "You" appears and the buttons can be reached. Finally it taps home and expects "HORDE".